Logging calls across the code pass severity and keyword values as bare numbers such as 4, 1032, 1 and 8, so a reader cannot tell what a call means without looking up the bit codes. The calls should name their meaning instead, and logging behaviour should stay exactly as it is.

In LogOutputStream, a single-byte write logs a notice with severity 4 and keywords 1032. A multi-byte write logs each non-empty chunk with severity 1 and keywords 8. The comments spell out these numbers, but the calls themselves say nothing about intent. The same pattern appears in LogPrintStream, DerbyManager, PropertiesManager, TextLogDestination's severity switch and the bitwise tests in LogEntrySQLObj. I am replacing the literals with the named constants on Log: 4 becomes SEV_MINOR, 1 becomes SEV_DEBUG, and 8 as a keyword becomes KYW_UTIL.

1032 is a combination of keyword bits, not a single one, so I am leaving it as a literal for now, as the sibling classes do with values like 17 and 144. Naming it would probably need an OR of constants, and I still need to check which bits it contains. Values must not change, so a test should check that both write paths still log with the same severity and keyword numbers, and that an empty chunk is still dropped.